The grader fragment's "gradable" argument key is a string literal typed separately where arguments are written and where they are read back. If the two spellings drift apart, the fragment fails at runtime. The key should be defined once so reads and writes always agree.

Right now RawScoreGraderFragment stores its Gradable in the arguments Bundle under the literal "gradable" in the companion's newInstance, and reads it back in onCreate with the same literal. It then casts the result to Gradable. That cast throws if the key is missing, and the existing comment already warns that the argument must come from newInstance. So a typo in either literal would not show up at compile time. It would only appear as a crash when the fragment is created. Other fragments in the package probably use the same kind of literal, which I still need to look at.

I'll add one private top-level constant, ARG_GRADABLE, with a short doc comment, and use it in both places. I'm making it file-private at top level rather than putting it in the companion object, because nothing outside the file needs it. A private top-level const val is also the cheapest option. The stored key value stays "gradable", so existing bundles and saved state still resolve. A test should check that newInstance(gradable) produces a fragment whose onCreate reads back the same Gradable.